The generic wrapper in common_domain for where videos and articles come from is named ContentSourceEntity, but it is not a domain entity in the way DetailedDriverEntity or ArticleEntity are. It should be called ContentSource everywhere, including the driver-details screens, so the naming reflects what it is and does not mislead readers.

Right now DriverTabsContent, the composable lambda class that renders one pager page for a given tab index, takes its videos and articles as ContentSourceEntity<VideoEntity> and ContentSourceEntity<ArticleEntity>. DriversScreenLambda takes the same two parameter types and passes them through to DriverDetailsContent. The type is really a source of content, generic over the item type, rather than an entity itself. The Entity suffix makes it read like one more domain model next to ArticleEntity, which is confusing.

I am renaming it to ContentSource in common_domain.entity and keeping the package, so in this file only the import and the two constructor parameter types change. The rename is purely nominal. Behaviour and generics stay the same, and no adapter or typealias is needed as long as every use is updated together. The other users need a look: the view models, DriverDetailsContent, and probably the teams screens. A clean compile is the main check. Existing tests that build these sources need their type references updated, with no change in what they assert.